The weekly-cycle confirm listener on the scheme detail page still uses the old request style: a dedicated coroutine wrapper class, and the device MAC read from the view model's device manager. The nurse module is moving to launching requests from lambdas and reading the bound MAC from the model. This listener should match, with the "修改中" loading text and the same success callback as before.

Today the right-button handler fills a SetPelsaNiaWeeklyParam with the activity's schemeId and weeklyNum. It takes the MAC from viewModel.deviceManager.getDeviceMac(). It then calls launchRequest with a SetPelsaNiaWeeklyToNetCoroutine object built from the view model and the param, plus a trailing null. The loading message is "修改中" and success goes to CallbackDispatcher(10, viewModel). Neighbouring observers are being rewritten to pass a lambda to the launchRequest extension from the base mvvm package and to get the MAC through getBoundMac(). This one should follow so the wrapper class can go away.

I'll pass { viewModel.setPelsaNiaWeeklyToNet(param) } as the request and import the base launchRequest. The MAC will come from viewModel.actionModel.getBoundMac(). The new observers read getBoundMac() from viewModel.model instead, so I still need to confirm that actionModel exists on this view model and returns the same bound MAC. The loading text and success handler stay as they are.

I also need to check whether the old wrapper did anything the lambda drops, since its third argument was null. A test should pin down that the request carries schemeId, weeklyNum and the bound MAC, and that the success path still runs dispatcher kind 10.